The network request builder has been settled on a single naming scheme. Calls in the device online-time fragment still use the old builder method names, so they no longer match the library and the screen cannot fetch agency device time spans. Bring this call site in line with the rest of the app.

Today getDevTimeCount builds its request from NoHttpUtils.getInstance().newRequest(). It sets the endpoint with url(...), adds TravelAgencyID, StartTime and EndTime, tags the request with setTag(this), and attaches the handler through setCallback(JSONObject.class, ...). The builder now expects setUrl(...) for the endpoint and execute(JSONObject.class, callback) for the typed callback. Other screens drift in other ways too: some go through HttpUtils or RequestManager, and some use with(), context(), param(), tag() or callback(). I am moving every call site to one vocabulary instead of adding alias methods to the builder, because aliases would keep the confusion alive.

Here only the URL setter and the callback attachment change. The endpoint, the three parameters, the tag and the onNext handling of Code stay as they are. Elsewhere a trailing execute() still follows the callback call. I still need to check whether execute(Class, callback) already sends the request, so a request does not go out twice or not at all. The context() and with() sites that become setTag need the same look, to confirm the semantics match. A test should confirm that this screen calls the same endpoint with the same three parameters and gets back a JSONObject. It should also confirm that requests tagged with the fragment can still be cancelled.